The family search screen has a "clean history" control, but nothing checks what it does. Tapping it should empty the saved search history and hide the whole history section, so a returning user no longer sees old keywords or a blank header. We want a test showing that after a keyword has been searched and remembered, reopening the screen and tapping clean leaves no history entries and the section gone.

Right now FamilySearchTest only checks that a searched keyword, "moonlight", shows up as the single history row when the search screen is opened again. The clean path is not covered. The click listener for searchCleanHistory, HistoryCloseClickListener, launches on the main dispatcher. It clears the adapter, now through cleanHistoryList instead of clear, and sets the searchHistory LinearLayout to GONE. Because the listener type and the adapter method it calls are changing, I want a test that pins down the user-visible result rather than the internals.

I'll copy the setup from the existing persistence test. I wait for the app host to be configured and sign in a fresh number so other tests' history can't leak in. Then I open one FamilySearchActivity, wait for the result list's adapter, type "lantern" and press searchAction. Next I build a second activity and wait until the history list has exactly one child, which proves there is something to clear.

After clicking searchCleanHistory, the clearing runs inside a coroutine, so I can't assert right away. I'll use awaitMain until the searchHistory view is GONE, which needs the View import. Then I'll check with assertEquals that the history adapter's itemCount is 0. Using itemCount instead of childCount avoids depending on whether RecyclerView has laid out again while hidden. Whether cleaning also clears the stored history, so that a third launch stays empty, is a separate guarantee. This test doesn't check it, and it probably needs its own look.